The ad-supported list adapters, including the posts list and the quote cards, subclass a base class named `h` from package `com.a`. They implement two abstract hooks that are both called `c` and differ only by their parameters. Nobody reading or extending these adapters can tell what the base class is or which `c` creates rows and which binds them. The base type and its two hooks need meaningful names so the adapters read clearly and are safer to maintain.

PostAdapter extends `h` and overrides two methods, both named `c`. One takes a ViewGroup and a view type and inflates item_post into a PostViewHolder. The other takes a holder and a position and fills only PostViewHolder rows, leaving any other holder untouched. QuoteCardAdapter follows the same pattern, with item_quote_card_view and a QuoteViewHolder. Because both hooks share the name `c`, the overload is the only thing that tells creation from binding. One wrong signature would stop overriding, and without `@Override` it would silently turn into a new method. `@Override` catches that even if the names fall out of step with the base class.

I am naming the base AdRecyclerAdapter in a `com.ads` package, and its hooks onAbstractCreateViewHolder and onAbstractBindViewHolder. These mirror RecyclerView's own callbacks, which the base probably keeps for itself so it can interleave ad rows. Wrapping the base with a thin named subclass would leave the unclear hooks in place, so I rename it outright. Every subclass has to move at the same time, including QuoteCardAdapter and probably others, because any adapter still referring to `com.a.h` will fail to compile. Some other classes in `com.a`, such as `k`, keep their names for now. Behaviour should not change. A test should check that post and quote rows still inflate and bind at the same positions, and that ad rows still appear.